The Cocos Creator task manager no longer builds against the reworked classroom error-state and enter-room monitoring APIs. The error-state holder contract now exposes the state flow and monitor section as properties, and errors are raised on the state flow itself. The monitor logger also needs to know which time point is being recorded, not only the section. The manager should follow the new contract and report the Creator loading milestone as its own time point, so enter-room monitoring keeps working. Error reporting and ready-state behaviour must stay as they are today.

Right now CocosCreatorTaskManager implements ErrorStateHolder through getStateFlow() and getMonitorSection() overrides. It raises errors by calling updateError(taskState, code), both when the download state is DownloadAllTaskState.ERROR and from reportResourceLoadFail(). When loadingFlow emits true, it calls monitorLogger.recordTimePoint with only EnterRoomMonitorSection.CocosCreator and then sets the ready state. The interface and the logger have changed underneath it: ErrorStateHolder now declares stateFlow and monitorSection as properties, and updateError is a receiver-style call on the MutableStateFlow. AIAgentManager is being moved to stateFlow.updateError(...) in the same way. recordTimePoint probably now takes a time point alongside the section, so the current single-argument call no longer fits.

I'll switch the two overrides to getter-backed properties that return taskState and EnterRoomMonitorSection.CocosCreator. Both error sites become taskState.updateError(...) with the same error codes. For the monitor call I'll pass EnterRoomMonitorTimePoint.LoadCreator together with the section. That says exactly what the point means and avoids relying on a default. Holding the section in a property backing field would also work, but a getter returning the enum constant is simpler and matches the old behaviour. Any other ErrorStateHolder implementers and recordTimePoint callers probably need the same treatment and still need a look.

Behaviour must not drift. Only ERROR touches taskState, and other download states are just logged. The time point is still recorded before the state turns ready, and again on every true emission. A test should check a few things. Feeding ERROR should leave taskState in an error state carrying CREATOR_RESOURCE_DOWNLOAD_ERROR, while other download states leave it unchanged. reportResourceLoadFail should yield CREATOR_RESOURCE_LOAD_FAIL. A true loading emission should record CocosCreator/LoadCreator once per emission and then reach the ready state. monitorSection should report CocosCreator.